Several helpers in this utility class use a bare `v` for locals that mean quite different things. In `transPluginVersion` it is the computed version number. In the object and array conversion branches it is a temporary JS value. In the method that turns a JS value into a `JSONObject` it is the cast output. This makes the methods harder to read and review, especially where native JS handles must be freed. I want these locals to have names that say what they hold, with no change in behaviour, in line with the similar clean-up of single-letter names elsewhere in the codebase.

There are four places where the local is named `v`. In `transPluginVersion` it starts at 0 and is returned early for an empty string or for fewer than three dot-separated parts. It gets the parsed template version only when the try block finishes, so any throwable leaves it at 0. In the object and array branches that send other types through `JSON.toJSON` and back into `toV8`, `v` is a short-lived `JSValue`: it is set on the parent object or array and then has `delete()` called on it. In the method that casts the result of `fromV8` to `JSONObject`, `v` stays null when the cast or the conversion throws, so a top-level JS array also ends as null.

The cause is naming, not logic. The only fix is to rename each local. For the two plain return holders I'll use `result`, which is the usual name for "what this method returns". For the temporary JS handles I'll use `jsValue`. That name keeps the `set` followed by `delete` pairing easy to spot. Freeing the handle is the part a reader most needs to check. I'm not reshaping any of these methods. No early returns in place of the holder, no restructured try blocks, and no other cleanup. Any of those would turn a pure rename into a behaviour question.

The main risk is a name clash. Before I rename, I'll check that no other `result` is already declared in `transPluginVersion` or in the `JSONObject` conversion method. I'll also check that `jsValue` does not shadow or collide with anything in the enclosing loops of the conversion code, where `value`, `_value`, `jsObject`, `jsArray` and `jsArrayBuffer` are already in use. Each rename must cover every use in its method, including the early `return` statements in `transPluginVersion`, or the code will not compile.

Tests should pin down that behaviour stays the same. `transPluginVersion` should return 0 for a null or empty string and for input with fewer than three parts. A bean field should still be converted into a nested JS object or array element through the fastjson path. A top-level JS array passed to the `JSONObject` conversion should still yield null.